On the recommend item, the singer count line does not go through the shared ten-thousands number formatting that profile and works counts now use. It should show the count minus one in that same style, so large counts read the same across screens.

In RecommendItemVM, when a singer is present, singerNumInfo is filled from the R.string.singer_num_info_recommend template. The template gets the singer's formatName and model.singerNumText(). The profile callbacks are moving to MusicalInfoRes.formatTenThousands for their counts other than fans count. I want this line on the same formatter instead of a per-model helper. A single helper keeps the number style consistent, and singerNumText probably goes away or stops matching. I pass model.count - 1 because the singer is already named in the text, so the number stands for the remaining singers. I also need to import MusicalInfoRes.

The subtraction has edge cases. A count of 1 gives 0, and a count of 0 would give -1. I still need to check how formatTenThousands handles zero and negative input, and whether count can ever be 0 when singer is non-null. A test should pin down the text for counts of 1 and 2, and for a count just above ten thousand.